In the course history adapter, the title-position setup marks a missing "today" or "before" section with a bare -1. Other code in the class probably checks these positions against a named sentinel. The meaning should be explicit and consistent everywhere, so that a later change to the sentinel cannot quietly break title detection.

Right now the method that computes title positions works like this. If both lists have entries, it ends up with a title count of 2. If only mTodayHistoryList has entries, mTodayTitlePosition becomes 0 and mBeforeTitlePosition becomes -1. If only mBeforeHistoryList has entries, the reverse holds. If both are empty, both positions are -1 and mTitleCount is 0. The -1 means "no such title." The class appears to define POSITION_ERROR for that meaning, and it probably holds -1, though I still need to confirm its value and which comparisons use it. If its value differed, these branches would behave differently.

I'll use POSITION_ERROR in every branch rather than keep the literal -1 with a comment. That way the assignments and any equality checks elsewhere share one definition. I'm leaving the title counts and the 0 positions alone. A test should cover all three one-sided or empty cases. It should assert that the absent title's position equals POSITION_ERROR and that getItemViewType never reports a title at that position.